Tapping "agree" on the privacy policy screen opens the main screen, but the consent is never remembered. Every later launch shows the policy again, even though the screen is meant to be skipped once the user has agreed. The agreement should persist so that later launches go straight to the main screen.

The skip check near the top of PrivacyActivity reads an "agree" key from preferences, but the agree button's click listener only starts MainActivity and calls finish(). Nothing writes that key, so the check can never pass and consent is asked for on every launch. The fix is to record consent at the moment the user taps agree, before starting MainActivity. I'll write a boolean true under "agree" into the SPUtils.FILE_NAME preferences file with apply(). That uses the same file and key name the skip check reads, so the check should see it. If that check only looks for whether the key is present, as PrivacyActivity1 does, the stored value hardly matters, but true is the honest value either way.

PrivacyActivity1 has the same gap with its "Hilp_agree" key and needs the same fix. The refuse path must still store nothing. A test should tap agree, then relaunch and check that MainActivity starts and the screen finishes at once. It should also confirm that refusing starts nothing and still closes the screen.